Once the intro screen finishes and is destroyed, it stays registered for scan orchestrator state updates. A dead activity keeps receiving Cyteria state changes and stays referenced. The intro should stop listening when it goes away, and the main flow test should check this.

In onDestroy, IntroActivity removes its cyteriaListener from wifiSetup but never unregisters itself from scanOrchestrator. It probably registered itself as a state listener earlier in its lifecycle. The orchestrator then keeps a reference to the destroyed intro in stateListeners and keeps calling it. The fix is to call removeStateListener(this) in the same place wifiSetup's listener is removed, inside the existing block before super.onDestroy(). Tying it to onDestroy matches where the other teardown already lives, so registration and removal stay symmetric. I still need to check where the intro registers, to be sure onDestroy is the matching point.

In MainFlowTest, recreatedAfterTheIntroTheMainFlowGoesOn already reaches the main activity through MainFlowSteps.startToSetup, so the intro has finished by then. Right after that I'll take the ServiceLocator from before.serviceLocator. Then I'll assert that no key in scanOrchestrator.stateListeners is an IntroActivity. That needs an import for IntroActivity.